The LogRecorder test helper records the name of the publishing thread alongside every log record and exposes it through threads(). Nothing needs that anymore. It should be trimmed back to only collecting the records, so the helper stays small and its documentation stays accurate.

Right now LogRecorder keeps two parallel lists. Each call to publish appends the LogRecord to records and Thread.currentThread().getName() to threads, both under the instance lock, and threads() hands back a copy of the second list. The class comment also promises the thread name. The thread tracking is probably left over from a test that wanted to check which thread logged, and I'm dropping it on the premise that no caller still uses it. That premise still needs checking: I need to search the test sources for threads() callers before deleting it, since anything left would fail to compile.

I'm removing the field, the append in publish, the accessor and the comment's mention of thread names. I'm not trying to keep the thread name some other way, for example on the record. The messages(), records() and count() methods stay as they are, with messages() and records() still synchronized over the single list. No new test is needed. Existing tests that use messages() or count() should keep passing unchanged.